The HTTP service interfaces now carry a method-taking send entry point, and the request dispatchers accept an UPDATE request method that goes out as PUT. The goal is to drop both. HTTPService should go back to its get and post calls only, so anything that implements it no longer needs that extra method. The dispatchers should handle only GET, POST, PUT and PATCH. The tests that depend on UPDATE or on a method-carrying PUT should go, and the rest of the suite should still describe the request traffic correctly.

Today both HTTPService interfaces declare a send(method, path, heads, parameters, body, headersDelegate, config, callback) next to the post overloads. Both ServiceCallAGImpl classes pass a method name down to it. One of them maps UPDATE to "PUT". GPCServiceCallImpl sends UPDATE through its put helper, and that helper calls send("PUT", ...) with the parameters wrapped in an HTTPRequestStringBody. I am removing send from both interfaces, so every caller has to move back onto post. The AG dispatchers' private post helpers lose their method argument and call apiGateway.post. GPCServiceCallImpl's put calls httpService.post with the parameters passed as parameters, which makes its HTTPRequestStringBody import unused. UPDATE leaves the switch statements. I also rewrite the comments so they no longer promise an UPDATE-to-PUT mapping, and the GPC comment counts the four methods it handles. One consequence I must state plainly: with no method argument, PUT and PATCH from these dispatchers now go out through post(), and the updated comment says so.

Any other implementer or caller of send, and any other use of the UPDATE constant, still needs checking so nothing is left dangling. Whether UPDATE stays in the RequestMethod enum also needs a look. If it stays, a request built with it now falls through to the default case and never reaches its listener.

For the tests, the V2CoreTest section that builds a GPCServiceRequestAGBuilder with UPDATE and asserts "PUT" has to go, along with its two imports. That removes one request from the back end's log, so the cumulative counts after the 400 case and after the CLOSE retry case drop from 4 to 3 and from 5 to 4. The retry and no-retry behaviour they check stays the same. The IGGSDKSupportTest test that asserts a PUT method and body reaches the server is removed as well.